Opening the inbox route shows a blank page: no title, no message, no content. Other routes, such as the follow screen, already render real content. The inbox should show the user's actual inbox like those routes do, so that navigating to it is useful.

Right now InboxRoute is registered with composable and calls routeScreen(null, null), so it draws an empty page with no title or message. FollowRoute just above it already goes through the rendered helper with the navigation callback and an index, 29. The messages destination, MessageScreens.messagesScreen, is also changing in this work to call MessagesHandOn.inboxScreen in place of the empty routeScreen. Once that happens, the inbox only needs to be wired to the same rendering path the other rendered routes use.

So I'll register InboxRoute with rendered<InboxRoute>(nav, 19) and keep it out of a hand-written composable. That way it gets the same navigation plumbing as FollowRoute. Which destination index 19 selects is defined elsewhere. I still need to check that it resolves to messagesScreen and not to another screen. The age-gate and suspended routes have real strings and stay as they are.

A test should navigate to InboxRoute and check that the inbox content appears, not an empty page. It should also check that navigation callbacks from there still work.